Time-based playback never starts on Easy4ip devices. The Easy4ip P2P address lookup can succeed and the device is marked as P2P, but the address it returns is thrown away. The playback path then sees no address and reports a failure through onPlayFail. Easy4ip devices should play back by time over P2P whenever the lookup returns an address, and fail only when it does not.

In the PlayBackByTime path, when forceMts is false and the device is Easy4ip, the code calls getEasy4ipP2PPlayAddress and, on a non-null result, only sets proxy.hasGetP2PPortSuccess. rtspAddress stays null. The MTS-address fallback is guarded by `rtspAddress == null && !isEasy4ipDevice()`, so it is skipped for these devices and the code falls into the else branch, which sets isp2p. The final null check on rtspAddress then sends every Easy4ip playback to onPlayFail, even after a successful lookup. The existing comments describe this behaviour as if it were intended, but it is plainly the bug.

The fix is to assign the returned address to rtspAddress inside the non-null branch, next to the hasGetP2PPortSuccess flag. I could instead let Easy4ip devices fall through to the MTS/streamInfo branch when the address is missing. That would change how they are routed, though, and they are meant to play over P2P, so I keep the routing as it is. A lookup that returns null still leaves rtspAddress null, so that case still fails cleanly through onPlayFail, which is the right result. Non-Easy4ip devices and the forceMts path are unaffected. The two comments need rewriting so they describe the new behaviour. A test should pin down three things: an Easy4ip device with a successful lookup starts playback with isp2p true and that address; a failed lookup reaches onPlayFail; non-Easy4ip routing is unchanged.